The review and study models call GreenDaoHelper.getAsyncSession() in their query and save methods, but never use the result. All of these reads and inserts run synchronously through the DaoSession. The dead calls should go, so readers are not misled into thinking any database work is asynchronous.

In ReviewWordModel.findAllRecentWord I assign GreenDaoHelper.getAsyncSession() to a local AsyncSession that nothing reads. The query itself goes through getDaoSession().getRecentReviewWordScoreDao() and a QueryBuilder. The other review and study models do the same thing without even keeping the value. The save methods insert directly through the DAO on the calling thread, and their comments already say so. So the call is dead code. It suggests async behaviour that never happens, and it leaves an import that only this call needs. I'll delete the local and the import here, and the bare calls in the sibling models.

One thing to check first is whether getAsyncSession has side effects, such as lazily initialising the DaoSession. If getDaoSession depends on it, removing the call could change behaviour. I'll also look for other callers before deciding whether the helper method itself can go. Switching to real async sessions is a bigger change and not what these comments describe. For tests, queries should still return the same rows for the bookId, unitId and userId filters, and inserts should still write the generated key back into the entity before the method returns.